The account screen offers no way to reach a user's red packets ("my red money"). The grid of personal management entries ends with the blacklist, both for ordinary users and for users with an active loan. A red packet entry is wanted at the end of that grid in both layouts, with its own icon and label, so users can open their red packets from the account page the same way they reach the other account features.

AccountFragment builds its row of account entries from three parallel arrays per layout: icons, string labels and RowViewAction values. There is one set for normal users (normalIcons-style array, normalLabels, normalActions) and a second set used when the user has a loan, which also carries the gongXinDai entry. Both sets currently end with the blacklist entry. Elements at the same index across each set's three arrays make up one entry, so adding an entry means appending to all three arrays in both sets, in the same position.

I'm appending the red money entry last in every array, right after blacklist. Putting it at the end keeps every existing index stable, so anything that depends on position keeps working and the two layouts stay consistent. The alternative of building entries from a separate list or inserting mid-array would be more churn and risks misaligning the parallel arrays. The icon img_account_redmoney_icon, the string str_account_myRedMoney and the action RowViewAction.myRedMoney need to exist elsewhere. The click handling for RowViewAction also needs to open the red packet screen, and that code still needs a look.

The main edge case is array length mismatch: if any one of the six arrays misses the new element, labels and icons drift or an index goes out of bounds. A test should open the account tab for both a normal user and a user with a loan, check that the last entry shows the red money label, and check that tapping it triggers the myRedMoney action and not blacklist.